The image viewer and the image dialog both ask the server for a fixed ".png" picture by id, at whatever size the server stores. As a result the full-screen viewer and the dialog thumbnail can download far more than they display. Both screens should request the picture at the size they actually show, and keep using the source id directly when it is already a full address.

Today ImageViewerActivity has a static getImageUrl(Context, String). It returns the source id unchanged when it contains "://". Otherwise it builds the server base from ServerConfig plus "/image/", the Uri-encoded id and ".png". ImageViewDialogActivity borrows this helper even though it already computes a size for its ImageLoader call. Neither caller can say how big the picture should be, so the request cannot be sized. A URL builder for server resources also sits poorly on a viewer activity. I'm moving the image address into ApiClient as getImageUrl(context, sourceId, width, height), where the server-facing code probably lives, and deleting the activity helper along with its now-unused Context, Uri and ServerConfig imports. Both callers then go through ApiClient. The viewer passes its screen width, from getResources().getDisplayMetrics().widthPixels, as both width and height. The dialog passes its existing size.

The new helper still needs to keep returning the source id untouched when it is already a full address; I have to check that ApiClient does this. The server form changes from a ".png" path to a query string. So the viewer test should stop expecting a URL ending in "/image/spring-sale.png" and instead check that the loaded URL contains "/image/spring-sale?", which pins the path and the presence of the size query without depending on the exact screen width.